A ContentFileInfo that only has a full path set returns null from getFileName() and getDirectory(). Callers then have to split the path themselves. Both getters should work out the name and the directory from the full name whenever those fields were never set, whether the path uses forward or back slashes.

Right now getFileName and getDirectory just return their fields. An object built from a full path, which the directory service probably does when it reads or lists files, reports no name or directory unless someone also sets those fields. I will fall back to the full name only when the field itself is null, so an explicitly set value still wins. I am deriving on read instead of filling the fields in setFullName because setters can be called in any order, and filling them early would make a later setFullName leave the name and directory stale.

The edge cases come from a lastSeparator helper that takes the later of '/' and '\\'. A bare name has no separator (-1), which gives the whole string as the name and a null directory. A root path such as "/x" gives "/" as the directory, not an empty string. A trailing separator gives an empty name. Tests should cover each of these, plus mixed slashes and the case where the set fields take precedence.